When a list is set up without a SmartRefreshLayout, a failed first-page load crashes instead of showing the error in the empty view. It is also unclear whether mCurrPage tracks page 1 in that mode. A page-1 failure should show the message and not crash, whether or not a refresh layout is attached.

Without a refresh layout, the fallback branch logs an error and calls mAdapterViewRequestListener.request(1, false) directly. It never sets mCurrPage, so later callbacks that branch on mCurrPage == 1 depend on whatever value the field already held. onLoadFailure then calls mRefreshLayout.finishRefresh(false) with no null check. Yet a few lines later the same method guards setEnableLoadMore behind mRefreshLayout != null. So in the no-layout case a first-page failure throws a NullPointerException before the empty view is set.

I'll set mCurrPage to 1 in the fallback and pass it to request, so the page state matches what was asked for. I'll also guard finishRefresh with the same null check used just below. I'm keeping a separate guard rather than merging the two, to stay close to the current structure. The success path probably also calls methods on mRefreshLayout, and I still need to check that. A test should build the adapter without a layout, fail page 1, and assert there is no crash and the empty view holds the message.